In MessageSettingItemFragment, the shared notification-settings view model sits in a property called just `viewModel`. The fragment also uses a session view model, so it is unclear which one a reference means. Give the shared view model a name that says it is the notification-settings one, with no change in behaviour.

The fragment lazily gets a NotificationSettingsViewModel scoped to the back stack entry of message_settings_graph and keeps it in a property named `viewModel`. It also calls `sessionViewModel.refreshNotifications()` inside the phonesRefresh observer. A bare `viewModel` next to `sessionViewModel` hides which state lives where. It could also clash with or shadow a similarly named member, probably from BaseOnboardingFragment, which still needs a look. Renaming the property to `settingsViewModel` makes the owner explicit. I keep the lazy getViewModel call with the same owner lambda and class unchanged, so the graph-scoped sharing stays as it is.

Within the file, the uses to update are the read of `selectedMethod` that sets subtitle and help, and the `phonesRefresh.observe` registration on viewLifecycleOwner. The property is private, so no other file needs to change, but I will search the file for any leftover `viewModel` reference. A test only needs to confirm the behaviour is unchanged: the selected method's name and description still appear, and a phonesRefresh emission still refreshes notifications and navigates back.